The library update worker still reaches into the data graph through paths it no longer offers. It reads settings through a settings repository, and it casts a generic database handle to the Room database to get the favorites DAO. Both should go through the graph's current typed accessors so the worker compiles and schedules refreshes as before.

Right now LibraryUpdateWorker gets preferences from graph.settingsRepository.preferences.first(). For EPG sources it casts graph.database.db to FenreVelDatabase and calls favoriteDao().getAll(). AppComponent now exposes settings as a Flow<AppSettings> and db as a typed FenreVelDatabase that is built lazily. So I can read graph.settings.first() and call graph.db.favoriteDao() directly. That lets me drop the cast and the FenreVelDatabase import. I prefer these accessors over the aliases the graph also carries, like appComponents or state, because they say what they return and need no unchecked cast at the call site. One thing still needs a look: that preferences exposes every field the worker reads later. The settings flow is an unchecked cast of components.queue, so a wrong element type would only fail at runtime.

The filtering logic should stay the same. Playlists are due when the hours since the last update reach updateIntervalHours, coerced to at least 1. EPG sources are skipped when disabled and taken when refreshEpg is set or lastUpdatedAt is null. A test should pin this down: a manual refresh picks every enabled source, a disabled source is never picked, and a playlist just under its interval is skipped.